Scratch-card points are never credited when the phone is online: the listener only sends the points update when there is no connection, so the request can't get through. Points should be sent when the device is connected, using the activity's current scratch value.

The listener first compares the installed count against the saved "SAVEDINSTALLED" threshold, which defaults to 1000 when empty. It then tests `!LoadingDialog.check(scratchActivity)`. `check` simply returns `isConnected`, so the negation means the update to `getScratchPointsUpdateUrl()` fires only when the device is offline, which is exactly when it cannot succeed. The fix is to drop the negation. I keep calling `check` rather than `isConnected` because that is the alias the rest of the code already uses here.

The amount also has to change. `ScratchActivity` now holds the scratch value in `scVal`, which `ScratchView` already reads, so `currentPoints` probably no longer exists and should be replaced here too. The `parseInt` on a non-numeric saved value would still throw, and I leave that alone.

A test should pin down two cases. When connected and above the threshold, one request goes out with "amount" equal to `scVal` and a `ResponseHandler` of kind 11. When offline, no request is sent.